The shared JSON mapper and SDK startup helpers in com.appsflyer are reached through classes and methods with unclear names such as XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), so callers such as Store can't tell what they are using. Give these entry points descriptive names and move every caller, including the tests, so the code reads clearly and behaves exactly as before.

Store's onEvent takes the payload of a config message and parses it into Config.Response. It parses the payload of an owned message into Owned. Both go through the Gson instance that XqIuEsh_cakemerge_2.vE9RU9j_cakemerge() hands back. The name says nothing about what the call returns. The same pattern shows up in ConfigService, ConfigModule, ExtrasCache, DatabaseManager and the tests. Renaming the class to SdkInitializer and the accessor to getGson() makes the call describe itself. Nothing else about these methods needs to change.

I'm doing one consistent rename across every caller instead of wrapping the old names in aliases. Aliases would leave two ways to reach the same mapper. The related classes need to move in the same pass: Brarator_2 becomes SdkContext, GalviRix_2 becomes ConfigResponse, vE9RU9j_cakemerge_2 becomes InstallResponse, and RenbeMex_2 becomes AdjustTracker. If one reference is left behind, the build fails. The existing tests should keep passing with their names updated. The check that matters most is that init still runs only once and that the mapper round-trips a record unchanged.